The contact detail screen no longer builds against the rest of the contacts code. Several pieces it depends on have changed: the email, phone and structured-name data item classes were renamed, the action view's touch method has a new name, the entity's phone field is now singular, and an item's telephone numbers come back as a list instead of an array. The screen needs to follow those changes so it compiles and still behaves as before. Its popup helper also needs to be reachable from within its package.

The fragment builds its detail rows by walking each data item and branching on its runtime type. It skips structured-name items, turns phone items into call entries with an optional call intent and a dual-SIM intent, and turns email items into mailto entries. When an email has a known presence status, it also builds an IM entry from that email. All of these branches rely on the old class names: StructuredNameDataItem, PhoneDataItem and EmailDataItem. Those classes now live under the same package as StructuredNameItem, PhoneItem and EmailItem, so the imports, the instanceof checks and the casts all have to change. That includes the cast passed to ImDataItem.createFromEmail, which probably accepts the renamed email type now. I still need to check that its parameter type matches.

The branching logic stays exactly as it is: the same conditions, the same hasData guards, the same intents and icons. The only thing that changes is the names. I don't want to add adapter shims or keep aliases for the old names. The other data item types, such as ImDataItem, EventDataItem and WebsiteDataItem, keep their names, so only three types are affected.

The touch handling in handleTouch asks the ActionView whether it consumed the touch, and it clears mActionViewItemPosition to -1 only when the answer is true. The ActionView method is now handleTouchOutside. I'll call it by that name and leave the null check and the reset condition untouched. The name suggests it reports touches that land outside the view, which the comment here does not mention, but I should confirm its return value still means "consumed" and not the reverse.

There are two other places where fields or return types changed. The first reads entity.numbers, a comma-separated string that is split into phone rows, with empty pieces still producing rows. That field is now entity.number. I'll keep the local variable and the splitting behaviour as they are, so a value like "123,456" still yields two rows. The second is item.getTels(), which now returns a List of TelephoneNumber instead of an array. The for-each loop works the same over both, so only the declared type of the local changes. The existing comment says getTels() must not return null. I still need to check that the new implementation returns an empty list instead of null, because otherwise the loop would throw. The file also needs java.util.List imported if it isn't already.

showPopupMenu goes from private to package-private. It dismisses any earlier popup before showing a new one. Something else in the package probably needs to trigger it, such as a helper class or a test. I'll only widen it to package scope, not public, so it doesn't become part of the fragment's external surface.

For tests, I want four checks. First, the fragment compiles against the renamed classes. Second, a phone item produces a call entry, and an email item with a presence status produces both an email entry and an IM entry. Third, a comma-separated number string produces one row per piece, including empty ones. Fourth, iterating an item with an empty tel list produces no rows and does not throw. For the touch path, a test should confirm that mActionViewItemPosition resets to -1 only when handleTouchOutside returns true.